The purchase screen's view model, its factory and the billing setup listener are written against the lifecycle types `h.p.q`, `h.p.y` and `h.p.a0`, with calls like `j(...)` and `a(...)`. These names are unclear and unreadable. The purchase code should use the standard AndroidX lifecycle API instead, so that it is easier to read and maintain, and so that the factory works with the normal view-model provider.

Today `PurchaseViewModel` extends `y` and holds `skuDetails` and `billingState` as `q<...>`. It publishes the loading state through `billingState.j(...)`. `BillingSetupListener` reaches into those fields and calls `j` to report the empty-purchases error, the loaded SKU details with an OK state, "Billing Client not ready", and the disconnect message. `PurchaseViewModelFactory` implements `a0` and overrides `a(Class)`. From how they are used, these look like the lifecycle view-model, mutable live-data and factory types, with `j` as the synchronous value setter. So I'll map them to `ViewModel`, `MutableLiveData`, `ViewModelProvider.Factory` and `create`, and swap `j` for `setValue`.

I'm choosing `setValue` over `postValue` to keep the current immediate, synchronous update. `setValue` must run on the main thread, though. The SKU query and setup callbacks probably arrive there, but I should check that the billing library delivers them on the main thread, or `setValue` will throw.

The listener and the factory have to change together with the view model. Otherwise the field types and the overridden method no longer match. Any observers in `PurchaseFragment` should also be checked for remaining old type names.

A test should pin down that a new view model starts in LOADING with an empty message. It should also check that the disconnect callback moves the state to ERROR with its message.